The liveness session callback interface has a meaningless numbered name, and its methods are named after events that do not match when they fire. The "completed" callback fires right after the worker thread starts. The "timeout" callback fires when a frame is missing. The "started" callback fires when the motion check passes. The "camera ready" callback fires whenever the loop exits. The "stage result" callback only ever reports failures. Anyone implementing the callback has to read the session code to know what each one means. I want the interface and its methods named for what actually happens, with no change in behaviour.

The session keeps a `LivenessCallback2 controller`, and the worker loop reports to it at fixed points. `start` creates and starts the `WorkerThread` and then calls `onCompleted()`. The comment there already warns that this happens when the thread starts, not when the flow ends. In the loop, a null frame from the `CaptureSource` triggers `onTimeout()` and then `continue`. A stats result with `motionPassed` stops the session and calls `onStarted()`. After the loop, whether it ended by success, failure, timeout or stop, `onCameraReady()` runs. `failStage` calls `onStageResult(stage, err)`, records the error code and clears `running`. So every name misdescribes its moment. The comments have been making up for that.

I could make the names true by moving the calls instead, for example firing "completed" at the real end of the flow. That would change behaviour that `LivenessController` depends on. Its `onCompleted` prepares the token session, but only after the worker thread has already been started. Its `onStarted` decides between failing at `LivenessStage.FINAL` and starting collection. Its `onCameraReady` forwards to `reportTracker.onCameraReady()`. The timing is right and only the words are wrong, so I rename and leave every call site where it is.

The mapping follows from the call sites. The interface becomes `LivenessSessionCallback`. `onCompleted` becomes `onSessionStarted` and `onTimeout` becomes `onNoFrame`. `onStarted` becomes `onLivenessPassed` and `onCameraReady` becomes `onSessionStopped`. `onStageResult` becomes `onStageFailed`, because its only caller in the session is `failStage`. `onLivenessStageChanged` already describes itself and keeps its name. Inside the session, that means the field, the static `getController` accessor, the constructor parameter and the local in `WorkerThread.run` all change type. I also want the comment calling a null frame "a timeout" to read consistently with the new name.

Several things outside this file have to change with it. `LivenessController` implements the interface, so its `implements` clause and each overriding method need the new names. Its `onStarted` body also calls `onStageResult` directly on itself, and that call must become `onStageFailed` too, or it will not compile. The controller's `reportTracker.onCameraReady()` is a different method on a different object. It keeps its name, and I must not catch it in the rename. While I'm there, I'll rename the `faceResult2` parameter in its `onError` to `stats`. Any other implementers of the interface, test doubles, or callers elsewhere in the project still need a look, because the old names will simply stop compiling.

Since this is meant to be a pure rename, a test should pin down that the order of calls is unchanged. That means `onSessionStarted` right after the thread starts, and `onLivenessStageChanged(INIT)` from the worker, in either order. A null frame should give `onNoFrame` and the loop should keep going. `motionPassed` should give `onLivenessPassed`, stop running and break. `failStage` should deliver `onStageFailed` with the same stage and status and leave the session not running. `onSessionStopped` should fire exactly once on every exit path.